The event data-access helper exposes its write operations under numbered names: insert2, update2 and delete2. The reminder parser also has a method called parseGroupings even though it returns reminders. These names are confusing for anyone reading the widget, add-event and detail screens and the tests, and they make it look as if an older variant still exists. The write calls should read as plain insert, update and delete, and reminder parsing should be named for what it returns.

Every caller goes through numbered methods. AddEventActivity saves with insert2 or update2, TargetDayActivity deletes with delete2, and the widget, main, group, alarm and notice tests seed rows with insert2. WidgetTest also uses update2 and delete2 to change a row before it clicks refresh or forces an update. The "2" suffix tells the reader nothing. It probably remains from an earlier pair of methods. The tests read saved reminders through JsonListParser.parseGroupings, which returns List<DaysMatter.Reminder> and so has a misleading name.

I want to rename the methods themselves rather than add plain-named wrappers beside the numbered ones. Wrappers would leave two spellings of the same operation and the confusion would continue. Before I rename, I need to check that DaysMatterDao has no existing insert, update or delete with the same parameters, because a clash would either fail to compile or quietly change which method a call resolves to. The same check applies to the name parseReminders on JsonListParser. Behaviour must not change. delete still takes the id that TargetDayActivity passes from getMatterId(), and the import path in AddEventActivity still updates rather than inserts.

Every call site across the activities and tests has to move at once, including code I have not opened yet, such as whatever else parses reminders or groupings. The existing tests already cover the right behaviour and only need the new names. The widget test shows that an update followed by refresh shows the new title, and that after delete the update hides event_fl and shows add_widget. If they pass unchanged apart from the names, the rename is complete.